The runtime annotation that marks each enum constant's wire string in our HCI model enums has a meaningless name, yb3. Anyone reading HCIAuthType or its sibling enums can't tell what it is for. It should get a descriptive name so the model code reads clearly.

Today HCIAuthType and the other HCI model enums put a haf.yb3 annotation on every constant, for example @yb3("AID") on AID("AID"). The annotation is a runtime-retained, field-targeted type with a single String value(). It carries the same wire string the constructor gets. The name says nothing about that, so I'm renaming the annotation type to EnumValue in the haf package. Its retention, target and member stay exactly as they are. I prefer a rename to deleting the annotation and relying on the constructor value, because something probably reads it reflectively at runtime, and I don't want to change behaviour.

Every user has to move together: the import and each usage in HCIAuthType, HCIPasslistMode, HCILineGroupMode, HCIPTSearchMode and the rest, including single-line and odd layouts like HCIHimMatchRealGraphMatchMode and HCITariffStatusCode. I also need to check any reflective reader that names the annotation class. A test should confirm that each constant's EnumValue.value() still equals its wire string after the rename.